The explore screen's search and categories header no longer builds against the current navigation DTOs. The call that attaches the search card as the transition view no longer exists under its old name, and lookups of required header views are not treated as non-null. The header should compile again, and tapping the search card should still open search with the card animating as the transition view.

Right now `ExploreSearchAndCategoriesViewHolder` fetches the categories `RecyclerView` and the search `CardView` with plain `findViewById` calls. On a click, `OnSearchClickListener` builds a `NavigationSearchDto` and registers the card through `addSharedElement`. The navigation DTOs now expose `addTransitionView` for this, and the category view holder already needs the same rename. So I rename the call here and keep the surrounding logic as it is. The listener still holds the card through `transitionViewRef` and only fires when that reference is still alive.

For the lookups I add `!!` in place of a null check or a safe call. These views are fixed parts of the header layout, so if one is missing that is a layout bug and should crash right when the view holder is constructed, not fail quietly. This matches the `!!` being added across the other view holders. I leave the scroll-listener setup on the categories list unchanged. A test should check that a search click passes a DTO carrying the card as its transition view, and that the header view holder still inflates and binds.